The static helpers in PttUtils are hard to read because their parameters and locals have meaningless names like str, str2, i2, i3, b, tinput and inputStream2. The comments are forced to talk about "str" and "i2" too, which makes it hard to see what a call such as followRedirects(3, …) or isValidSize(a, b) means. I want the names to say what each value is: width and height, maximum request count, the markable stream, the distance text, and so on. Comments should match. Behaviour must stay exactly as it is. There is also an unused import that should go.

Each helper in this class is small and does its job, but the names tell a reader nothing. checkArgument takes b and str. The image probing methods keep a second stream called inputStream2 and loop with i2. followRedirects takes i2 and tinput and passes them to Retries.retry. isValidSize compares i2 and i3 against 512 and 384. interleave takes str and str2. The doc comments then have to refer to "i2" and "str", so the explanation is only as clear as the names. The java.net.URL import is not used anywhere in the lines I'm touching, and probably nowhere else in the file.

What these values are is clear from how the code uses them. In getImageOrientation and getImageType, the second stream is either the caller's stream, if it supports mark, or a RecyclableBufferedInputStream wrapped around it. It gets mark(5242880) and is reset after each parser. So markableStream is the accurate name. In followRedirects, the first int is the limit on requests according to its own comment, so maxRequests fits. isValidSize checks width and height by its doc. interleave takes the longer string first, so first and second describe the roles. In the PTTP group branch, the 1 or 0 indexes PTTP_GROUP_KEY_PARTICIPANT, so participantIndex fits. In getDistanceText the string being built is the distance text. logFormat and getTag take a tag name, a format and one argument.

I am deliberately not restructuring anything the code might tempt me to touch. The two probing methods are nearly identical and could share a helper. The participant index could be a ternary. The repeated getApplicationContext calls in getDistanceText could be hoisted. logFormat also looks like it does nothing useful, because it discards both results. Folding any of that in would mix behaviour questions into a pure naming change and make review harder. So I keep every expression, branch and literal as it is and only rename identifiers and update comments. The comments about the 5 MB read limit, the redirect semantics, the size rejection rules and the late online check all stay. Only their references to old names change.

The edge cases to protect are the existing ones. A null stream returns -1 or UNKNOWN. The reset happens in finally, so an exception from a parser still rewinds the stream. A maximum below 1 still makes one request. Integer.MIN_VALUE is rejected while zero and negatives pass. interleave still throws "Invalid input received" when the length difference is negative or above 1. The offline check still runs after the distance string is built. Renames inside method bodies can't change any of this, as long as no new name shadows a field. I should confirm that markableStream, distanceText and participantIndex don't collide with anything in scope.

Renaming Java parameters doesn't affect callers, because Java binds arguments by position. So nothing else in the project needs to change apart from removing the URL import. I should still grep for any reflective or documentation reference to the old parameter names, though that's unlikely.

Tests should pin down the behaviour the renames must not disturb. interleave("ace", "bd") gives "abcde", and a length mismatch throws. isValidSize accepts 512 by 384, rejects 513 or 385 and MIN_VALUE, and accepts 0 and -1. getImageOrientation returns -1 for null, and it resets the stream after each parser, including one that throws. getImageType returns UNKNOWN for null. followRedirects caps the number of calls at maxRequests. getTag prefixes "TransportRuntime.".